The add-contact photo test fakes the gallery pick by registering a PNG stream on a made-up content URI through the shadow content resolver. It should use the same shared helper that other tests use to put a picture in the gallery. Then the test exercises a realistic picked image and stays consistent with the rest of the suite.

Right now the test in AddContactTest clicks ib_photo, checks that an ACTION_PICK intent was started, and then invents a URI, "content://media/external/images/1". It calls registerInputStream on the shadow content resolver to serve bytes from ContactsScreenTest.png(Color.RED). That ties this test to a helper in another test class and to a hand-written URI that nothing actually stores. If the app reads the picked image in any other way, for example through a decode that expects a real media entry, the fake stream may not reflect it.

Host.galleryPicture(Bitmap), which returns a Uri, is the helper I intend to use in its place. I still need to confirm what it does internally; it probably stores the bitmap so that it can be read back through the returned URI. I build a 4x4 ARGB_8888 bitmap, erase it to red, and pass the returned URI into receiveResult exactly as before. The ByteArrayInputStream import becomes unused, so it goes, and I import Bitmap. The rest of the test, typing the name and mobile number and the assertions that follow, stays the same. Its checks should still show that the red picture reached the saved contact.